AppHelpersKt.StatusChip has no way to be composed again with its same arguments. The restart class that handles ComposeHelpers.TitledList knows only kind 1 and throws "no restart of kind" for anything else, so a chip cannot recompose when its state changes.

Today nj1 holds a title, a list of items, the changed flags and a kind. Its invoke recomposes ComposeHelpers.TitledList for kind 1 and throws IllegalStateException for every other kind. StatusChip takes the same shape of arguments, a String and a List. So instead of writing a separate restart class for it, I can reuse nj1 under a new kind, 0. When kind is 0, invoke calls AppHelpersKt.StatusChip with title, items, the composer cast to Composer, and changed | 1, then returns Unit.INSTANCE. Kind 1 behaves as before, and any other kind still throws. The class comment should name both uses.

The StatusChip composable probably needs to register nj1 with kind 0 as its restart block, and that still needs checking. The same work is being done for other AppHelpersKt composables alongside this. A test should confirm that kind 0 recomposes StatusChip with the stored arguments and with bit 1 set in changed, and that an unknown kind still throws.